Our Robolectric tests can only hand a result back to the calling screen when the screen was a list pick. The GPS screen tests need the same for the name-input screen, and the target test hands it back by hand without the result intent. Tests need one way to return any finished screen's result, intent included.

Today `choose` in AppDriver clicks an item of a ListActivity. If the list then finishes, it passes the list's result code and result intent to the caller through `receiveResult`, together with the list's starting intent. That logic only lives inside `choose`, so any non-list screen started for a result has nothing to use. TargetTest calls `receiveResult` itself and passes null as the result data, which drops whatever the form puts in its result intent. The new GPS tests name waypoints and lines in an input screen that is a plain Activity, so they hit the same gap.

I'll pull the finishing check and the handback out into a general `returnResult(caller, started)` that takes any Activity, and have `choose` call it after the click. If the started screen is not finishing, nothing is delivered, just as before. The request intent is now read with `getIntent()` after the click rather than before it. That is probably harmless, but it is worth a look. TargetTest should switch to the helper. The GPS recording test then checks that the names typed in the input screen reach the GPS screen.